This class no longer compiles. In every method that builds a "yyyy-MM-dd" timestamp, the value returned by MiscUtils.randomizeCalendarField is stored in a String local named dateStr. The helper produces a number, and elsewhere in the project callers already keep it as an int. That value is then passed on to setFieldAndRandomOffset. Please make these methods agree with the helper's actual return type so the class builds again. The logged dates must keep their current behaviour and format. Other classes using the same date sequence have the same problem and should be fixed too.

Each method in this class follows the same date routine. It gets a Calendar, either from Calendar.getInstance or from a helper such as LogHelper.appendAndCalendar or MiscUtils.printAndCalendar. It calls MiscUtils.randomizeCalendarField with a seed-like first argument, 1970, the calendar, field 1 and 12, and keeps the result in a local called dateStr. That local is handed to MiscUtils.setFieldAndRandomOffset along with field 2, 28 and 1. The result of that call goes into MiscUtils.formatCalendarField with field 5 and the "yyyy-MM-dd" pattern. Finally the returned SimpleDateFormat formats now.getTime() into ts.

The break is in the declaration of dateStr as a String. In MessageDemo the same helper is assigned to an int (monthOffset, offset, shift), and that int goes straight into setFieldAndRandomOffset as its third argument. So randomizeCalendarField probably returns int, and setFieldAndRandomOffset probably expects an int in that position. Storing the result in a String is a type error wherever it appears. This class has the pattern in about fifteen methods, including logLaunchAndPickRandom, pickRandomIndex, shuffleAndCalc, logCalcAndCompare and shuffleFormatted.

The narrowest fix is to change the declared type of each dateStr to int and leave everything else alone. I could also inline the call into setFieldAndRandomOffset, as FillerTasks and the first MessageDemo site already do. I could rename the variable too, since "dateStr" now names a number. Either would touch far more text across many near-identical methods. Both would also hide the one real correction in a reshuffle. Keeping the name is a little misleading but harmless, and it leaves every method's shape unchanged. Another option is converting the int to a String at each call site. That would not help, because the next call wants the number.

Behaviour should not move at all. The order of calls on the shared Calendar stays the same in every method. That order matters because each helper mutates the calendar in place and ts reflects all of those changes. The literal arguments stay the same, and so do the pattern and the logging calls that consume ts. Nothing in this class reads dateStr as text: it only flows into setFieldAndRandomOffset. So there is no string concatenation or comparison that would silently change meaning once the type becomes int.

Other files need the same treatment. DemoTasks4 stores the same helper result in a String named fieldText in several methods. MessageDemo and FillerTasks keep the result of setFieldAndRandomOffset in String locals that are then passed to createFormatter or dateFormatFor. Those look like the same kind of mismatch one step later in the routine, and they probably need to become int as well. DemoTasks4 still declares offsetText as a String from setFieldAndRandomOffset. That site still needs a look to see whether it compiles against the helper's real signature. I will grep the rest of the project for any remaining String assignments from either helper before calling this done.

For verification, the main check is that the project compiles cleanly. Beyond that, a test should call one of the public entry points, such as logLaunchAndPickRandom or pickRandomIndex. It should assert that the logged timestamp still matches a four-digit year, a two-digit month and a two-digit day separated by dashes, with the year no earlier than 1970. That pins down that the number now flows correctly through the calendar helpers, rather than merely compiling.